Several order-handling paths in the account service break in ordinary use. Copying an order that has an exit strategy can throw when no exit trigger comes back. Placing orders where only child orders remain (no parent in the batch) fails on an empty parent list. A rejected follower order in a copier group is still treated as pending. Reversing a position tears down the trading connection. The file also does not compile cleanly in two places. I want these paths to run without errors, keep the connection alive, and build.

Starting with the copier path: when a follower order is built and the lead carries an exit strategy, the code calls exitStrat.attach and immediately sets copier lead, account id and link id on the trigger it gets back. If attach returns null, which it can when no trigger applies, this throws and the whole copy fails. Only the trigger setup should be skipped in that case. The follower order still has to be added to orders. A null check around the three setters does that.

In placeOrders there are two branches. If there is a single parent, it is placed directly. Otherwise each parent is confirmed in a loop, and the children block later reads parents.get(0) to ask isForceClientAttached. With an empty parent list, which probably happens when only child orders are being submitted against an existing parent, the else branch runs on nothing and the children check fails at get(0). So I am narrowing the else to a non-empty list. In the children check, when parents is empty I take the flag from the first child's getParentOrder() instead. That keeps the attached-order decision based on the real parent. The loop already skips children whose parent is null or rejected. The new fallback still dereferences the first child's parent, though, so I need to check whether that parent can be null here.

For copier rejections, a rejected follower order is logged into warnings and then removed from orderList. But the later work is driven by followerOrders and by the per-lead lists in leadOrdersMap, so the rejected order is still there afterwards. Removing it from followerOrders and from every list in leadOrdersMap's values is the fix. Iterating all the lists avoids having to work out which lead it belonged to. I am not removing it from orderList any more, so I should confirm nothing downstream relies on that.

In the reversePosition branch that places a market order for the reversed quantity, the code calls service.shutdown() right after placeOrModify2. The order goes out asynchronously through a live service, so shutting it down there probably cuts off the order and the account's connection. The other branch does not do this. I am dropping the shutdown rather than moving it, since nothing else in this method should own the service's lifetime.

Two compile problems remain. The value from orderCache.get in closePosition needs an explicit cast to Long, which suggests the cache is a raw map. createService refers to serviceFactoryMap, while the field that registerServices fills is probably called serviceFactories, so both references need the correct name. Tests should cover four cases: copying with an exit strategy whose attach returns null, placing a batch of only children, a rejected follower being absent from the lead lists afterwards, and the service staying active after a reversal.